Several parts of the app refer to the shared config-key object by names it does not offer. Some use property forms such as sysStrangeUnreadRel, locationCode or isVip. Some use Params-style names such as PARAMS_USER_TOKEN, IS_VIP, LEVEL_NAME and VIP_STATE. Others expect key getters for the intimacy (favors) update and for the report red dot. Because of this the callers do not build. The object should answer to every name the callers use, and each name should give the same stored key string as the existing constant, so that reads and writes keep hitting the same preference entries.

The object today holds the key strings as constants, for example IS_VIP_KEY, IS_SUPER_VIP_KEY, LEVEL, FAVORS, SYS_REPORT_MSG, the SYS_STRANGE_* family, the LOCATION_* family and IS_REPORT_KEY. A few of them also have function getters, such as getLocationCode(). The callers are written against a different surface. MainActions already calls SPStaticUtils.getInt(ConfigKeys.sysStrangeUnreadRel, 0), which is a camelCase property form. The comment I plan to add notes that other code reaches the object as app.common.Params under upper-case names. That is probably a type alias, and I still need to confirm it exists and points here. Those names are not members, so the compile fails.

The least risky fix is to add the missing names as thin aliases over the constants that already exist, without renaming or moving anything. Every alias property gets a custom getter that returns the matching constant. Because of that, a name can never drift from the key actually stored in preferences. Renaming the constants or rewriting every caller would touch far more code and could cause mismatched keys. Some names map to the same key on purpose. province and locationProvince both resolve to LOCATION_PROVINCE. cityCode and locationCode both resolve to LOCATION_CODE. isVip and IS_VIP both resolve to IS_VIP_KEY.

One concrete trap is JVM signature clashes. A Kotlin property called locationCode compiles to a getLocationCode() getter, and the object already declares fun getLocationCode(). That is a platform declaration clash. The same risk can apply to other existing getters. So I give every camelCase property getter an explicit @get:JvmName with a "...Value" suffix. Kotlin callers keep using the property syntax, and the bytecode names stay distinct. I apply the suffix to all of them rather than guessing which ones clash, which keeps the pattern uniform. The other objects changing alongside this one use the same convention.

A few names are new keys, not aliases: PARAMS_USER_TOKEN as "USER_TOKEN", LEVEL_NAME as "level_name", VIP_STATE as "vip_state" and SUPER_VIP_STATE as "super_vip_state". I declare them as var because the Params-style callers probably treat them like mutable static fields. levelName, vipState and superVipState read them through getters at call time, so any reassignment shows up everywhere. IS_VIP and IS_SUPER_VIP stay read-only getters over the existing constants.

The intimacy update needs to know which keys of a user's extra JSON it preserves and which it writes. getPreservedFlagKey, getPreservedStateKey and getPreservedValueKey return IS_VIP_KEY, IS_SUPER_VIP_KEY and LEVEL. getIntimacyKey returns FAVORS, and getIntimacyLevelKey returns LEVEL_NAME. getReportRedDotKey returns SYS_REPORT_MSG, because the red dot is the sysReportMsg flag that the mine screen shows and the report center clears. The call sites in the intimacy update, mine screen and report center still need a look to confirm they call these names with these meanings.

A test should pin down a few things. Each alias must return exactly the string of the constant it wraps, including the duplicate pairs such as province and locationProvince, and cityCode and locationCode. The four new keys must have their literal values. getReportRedDotKey must equal sysReportMsg. A compile check should also cover the property and function pairs, such as locationCode next to getLocationCode(), to show the JvmName choice removes the clash.